The device-angle binding class and its sibling bindings implement an interface with an unclear name, a_2, and expose their root view through a bare a() method. They also look up children through b_2.a. None of this matches the standard AndroidX view binding API. Because of that, generic code that expects a ViewBinding and calls getRoot() cannot use these classes. They should conform to the standard ViewBinding contract, so they work with common helpers and read the way Android developers expect.

Right now DeviceAngleBinding2 implements a_2 and overrides a(), which returns the ConstraintLayout root. Its bind routine resolves the DeviceAngleView and the three image views (image_first, image_second, image_third) through b_2.a(rootView, id). Each lookup jumps out of the missingId block on the first null, with id naming the view that is missing. The class behaves like a view binding but sits outside the androidx.viewbinding types, so a caller holding a ViewBinding reference cannot reach its root.

The fix is to implement androidx.viewbinding.ViewBinding directly and rename a() to getRoot(). The covariant ConstraintLayout return type stays, so existing callers still get the concrete layout type. The child lookups switch to ViewBindings.findChildViewById. I could keep a_2 and make it extend ViewBinding, but that leaves two names for one contract. Switching to the library types is cleaner, and it matches what I am doing in DeviceAngleBinding, BodyGramCameraBinding, SingleImageBinding2 and IconPairBinding. The lookup order, the null checks and the missingId flow stay exactly as they are, so the failure semantics for absent views do not change.

Every call site that invokes a() on these bindings now has to call getRoot(). Those need a search across the project, and any code typed against a_2 or calling b_2.a needs a look. The viewbinding artifact probably has to be on the compile classpath. A test should inflate the device_angle layout and check that bind returns a binding whose getRoot() is the inflated ConstraintLayout and whose views are non-null. It should also check that removing one id still produces the missing-view failure naming that id.